The test header comments open with journey codes such as J56, J57 and J17. Those codes mean nothing to someone reading the tests and are likely to go stale. Each comment should describe the behaviour under test in plain words, still saying it is an ME flow, with no code labels.

This test's header comment starts with "J56 and J57 (ME)" and later says "J17 with J56/J57" before it describes the gallery link and push cases. The rest of the comment already says what the test checks. A podcast link handed to the splash opens the podcast screen. An article push's capiID extra opens that article once the splash has fetched the config from a local server. A gallery web link or push opens the gallery screen. The codes add nothing a reader can act on, and they tie the comment to a numbering scheme kept somewhere else.

I'll keep the "ME:" prefix and drop the codes. Where removing them leaves a sentence fragment, I'll reword it so it still reads as a sentence, so "J17 with J56/J57: a gallery's web link" becomes "A gallery's web link". The test code itself stays untouched, so nothing new needs testing. The other test headers carry the same kind of codes and get the same treatment, which keeps the style consistent across the suite.